The chat intent handler still calls the old resource, alert-dialog and toolbar helpers, which other parts of the chat UI have already moved away from, so this class is out of step and probably no longer builds. It should use the current helpers while behaving exactly as before. The translation consent dialog must keep its accent-coloured link text, its coloured allow button and its allow/deny choices, and must stay non-cancellable. The toolbar must still show the typing status for the open chat. This matters because the chat screen cannot ship while this class lags behind.

Right now the handler takes its colours from ResourceUtil: getColorAccent for the span over the clickable part of the consent message, and getAttributeColor for the translation_consent_button_color attribute. It shows the consent dialog through dialog.AlertDialogHelper.showDialog with a buttonColor argument, and it sets the typing subtitle through utils.ToolbarUtils.setSubtitle. Other classes in the chat UI, such as the input-dropdown view holder, now take their colours from M_2, whose name is unclear but whose e(context, attr) covers the attribute-colour case. Dialogs now come from dialogs.AlertDialogHelper and toolbars from helpers.ToolbarHelper. This handler is probably one of the last callers of the old names.

I am moving the calls across rather than keeping shims for the old helpers. Every other call site already uses the new helpers, and two parallel sets would drift apart. For the accent colour I use M_2.a, and for the attribute colour M_2.e, the same call the view holder makes. I still need to check that M_2.a returns the accent colour for the activity, as getColorAccent did, because nothing in the name tells me so. The new showAlertDialog names the colour parameter positiveButtonColor and applies it only to the positive button after the dialog is shown. I need to confirm that the old buttonColor only tinted the allow button; if it also tinted deny, the deny button will lose its colour. The other named arguments (negativeButtonText, negativeButtonListener, cancelable) keep their names, and the positional ones line up as title, message, positive text and positive listener.

Some edge cases come from the new helper. It returns null and shows nothing when the activity is null, finishing or destroyed, so a consent prompt raised during teardown is simply dropped, and consent is not recorded. With cancelable false it also turns off cancel on touch outside, which keeps the rule that only allow or deny closes the dialog. It turns on link movement when the message holds a ClickableSpan, so the span the handler puts on the learn-more part stays tappable. The new ToolbarHelper has an @StringRes Int overload, so passing R.string.chat_typing_status still resolves without changes.

A test should show the consent dialog on a live activity and check four things: the translation_consent title, allow and deny both reaching their handlers, the dialog not closing on back or an outside touch, and the positive button carrying the attribute colour. It should also check that the accent span covers the text from translationMessage.length + 1 to the end. For typing, it should check that the subtitle is set only when the chat id matches rchatid case-insensitively and the status is neither 3 nor 4.